When a user declines a permission just this once, without choosing "never ask again", the game never starts and the screen simply stays put. The game should start anyway after a one-time refusal, and it must start only once, even when a partial grant is reported.

Today the permission callback's noPermission branch does one of two things. When quick is true, meaning the user chose never to ask again, it shows a toast and opens the permission settings page. Otherwise it only logs "error..." and stops. init is never called on that path, so the MicroClientManager is never created or started and the game hangs. The fix is to call init(activity) in the non-quick branch as well. I leave the quick branch alone, because sending the user to settings is still the right response there.

The catch is that a partial grant probably fires both callbacks: the granted one, which presumably already calls init, and noPermission for the refused permissions. With my change, init would run twice and build and start a second MicroClientManager. So init has to be idempotent. I'll have it return early when mMicroClientManager is already non-null, rather than trying to coordinate the two callbacks. A test should cover a partial grant and confirm that startMicroClient runs exactly once. It should also cover a plain one-time denial and confirm the game still starts.